In the paint calculator, clearing a field or typing something that isn't a number, such as ".", leaves the old value in place. The result still uses the stale number. An empty or unparseable field should count as zero, as it already does in the other calculators.

Right now onTextChanged parses the text on each keystroke and passes the parsed value to PaintCalculatorFragment.updateEntry. The first branch of the switch puts the value in the second numeric slot. The default branch puts it in the first slot. When parsing fails, the exception is caught and printed and the method returns without calling updateEntry. So if a user deletes "12" with two backspaces, the entry keeps 1 and the total no longer matches the screen. The fix is to call updateEntry with 0.0 in the catch block of each branch, in the same slot that branch would have filled. That way the entry tracks what is visible.

I keep the existing catch rather than adding a separate empty-string check. It already covers "", "." and any other text that won't parse. I also update the method's doc comment, because it currently says the entry is left unchanged. A test should type a number and then clear the field, and then check that the entry and the total fall to zero, for both the first branch and the default branch. I should probably also check how the fragment treats a 0.0 entry, for example whether it shows zero or a blank.